The preset shape subclasses of AbstractTrigShape use inconsistent names for the same overridden hooks and inherited fields. Across files the same concept is called hasFill, isFilled or isOutlineOnly, and textBounds or mTextRect, and fills, filled or pathFlags. Each subclass should use one shared vocabulary so it matches the base class and the shapes can be read and maintained together.

FramedRectShape overrides hasFill and returns false. It writes the text box into textBounds and sets fills[0] = true next to paths[0] and pathModes[0]. The sibling shapes use different names for the same roles. The fill hook appears as isFilled, isOutlineOnly or hasFill. The per-path boolean appears as filled, pathEnabled, pathFlags or fills. The text rectangle appears as textBounds or mTextRect. Those names cannot all match one base class, so I am settling on the base-class names: isFillDisabled, textRect, pathStroked and pathModes. I am renaming in every subclass rather than adding aliases to the base class, because aliases would keep the confusion in place.

This is a rename only. The return values, such as false here and true in ChevronShape4, the coordinates and the mode values stay as they are. Because an old name could mean something different, I will check in the base class that isFillDisabled returning false still gives the same rendering as hasFill returning false did. The same check applies to pathStroked and the old fills flag. A test should compile every shape and compare the paths, text rectangles and fill behaviour with the current output.